The base-info settings screen fails to open from a deep link, so it is left out of the deep-link smoke test. Saving sex and tags also has to work with the updated user-info service, whose constructor and parameter list have changed. The screen should open from its link and save correctly.

In SetingBaseInfoActivity, the save path builds a ChangeUserInfoService with no arguments. It then calls ChangUserInfo with sexs, taglist1 and a run of nulls before the OnResultlistener. The service now needs the calling activity in its constructor, like GetCommentDetailService does in AnswerDetalActivity. ChangUserInfo also seems to take three more optional fields before the listener. I pass SetingBaseInfoActivity.this, as the other screens do, and add three nulls. I keep the existing comment's rule: only the sex label and the tag id list carry values. I need to check the new parameter order in the service so the nulls land in the right positions and taglist1 stays at its place.

The deep-link test should now list SetingBaseInfoActivity with "id=7" and expect it to start without exceptions. The test pauses ShadowChoreographer, probably because some screens animate without end. Whether this screen is one of them still needs a look.